The forum reels screen state is being moved onto immutable collections, and the tag selection now lives on each tag instead of a separate selected-tag field. The reel list collector still writes a plain list and clears the old `currentSelectedTag`. It needs to follow the new state shape so the screen gets stable lists and a consistent tag selection.

Right now `ReelListCollector` handles two cases. In the first it maps the incoming items to reels and copies them into state as an ordinary list. In the other case it returns early when `targetGameId` is set, and otherwise it resets `currentSelectedTag` to null. The view state is changing. Tags are now held in `gameTags`, and each tag carries its own `selected` flag, as the tags collect block now sets `selected` instead of `isHomeSelect`. The state lists are becoming immutable lists. So the collector has to wrap `reels` with `toImmutableList()`. The reset has to clear the selection on the tags themselves, mapping every tag to `selected = false`, rather than nulling a single field.

I could null `currentSelectedTag` as well, since the tags block still reads it as the predefined tag. But the UI now reads selection from `gameTags`, so clearing the flags is what actually deselects on screen. Whether `currentSelectedTag` also needs to be cleared here so later tag merges don't re-select a tag needs a look. The `targetGameId` early return stays as it is. A test should check two things. In the reset case, no tag in `gameTags` stays selected while tag order and count are unchanged. When `targetGameId` is set, tag state is left alone.